On the listen-book homework screen, pull-to-refresh hides its loading indicator almost at once, before the new data has arrived. The spinner should stay visible until the refresh request has actually finished, so users can tell when the list is up to date.

Today the refresh listener calls initData(), measures how long that call took to return, casts the difference to Int, and passes it to finishRefresh as a close delay. initData() probably only starts an asynchronous request, so that delay is the few milliseconds it takes to start the request, not the network round trip. The indicator therefore closes almost immediately, whether or not data has come back.

The request callback already has an onEnd(toast, type) hook that is currently empty. I'll call finishRefresh on the SmartRefreshLayout there and drop the timing code from the listener, leaving only initData(). Because onEnd runs for the onCreate load as well as for refreshes, it will also call finishRefresh when no refresh is active. I still need to confirm that onEnd fires on both success and failure, and that it runs on the main thread, so the spinner never sticks. A test should check that the indicator stays up until onEnd fires and closes once it does.